The profile picture tests only cover the happy path. They check that a photo picked from the gallery is cropped and uploaded as the avatar. Nothing checks what happens when the user picks a file that is not an image, such as a text file. In that case the profile screen should refuse the file. It should show the toast "请选择jpg、jpeg、png格式的图片" and open no cropper. That refusal can regress silently today. A test is wanted so the rejection behaviour is held fixed alongside the successful upload path.

The single test in ProfilePictureAndMobileTest that exercises the avatar does everything inline. It builds PersonalInfo from the mine tab and drains the activities the home screen started earlier. It clicks avatarContainer and presses the positive button of the latest AlertDialog, which is "选一张", the gallery. It idles the main looper, asserts that the next started activity is an ACTION_PICK, and then feeds a JPEG back through receiveResult. After that it follows the crop intent into CropImageActivity and waits for the figure URL to start with "/avatar/".

I want a second scenario that goes down the same path up to the pick and then diverges. Copying the drain, the click, the dialog press and the ACTION_PICK assertion into a second test would just duplicate setup. So I'll pull that prefix into a private static helper that takes the PersonalInfo and returns the pick Intent. It keeps the ACTION_PICK assertion inside, so both tests still verify that the gallery chooser is what starts. Returning the Intent rather than the ShadowActivity.IntentForResult makes callers simpler, because receiveResult only needs the intent. With the dialog handled inline there, the AlertDialog import is no longer needed. The existing upload test then shrinks to building the activity, calling the helper, and continuing exactly as before with the returned intent.

The new test creates an empty "notes.txt" in the cache directory and returns it as the pick result with RESULT_OK. It asserts two things. The latest toast must read "请选择jpg、jpeg、png格式的图片". Also, getNextStartedActivityForResult must be null, meaning no crop activity was launched. The second assertion matters as much as the toast. A screen could show the warning and still hand the file to the cropper, and the test should catch that.

There is a subtlety about the queue of started activities. The helper already consumes the pick intent when it reads getNextStartedActivityForResult. So after the result arrives, the only thing that could appear in that queue is something newly started, such as the crop. That makes the null check meaningful. I should make sure the drain loop at the top of the helper still runs before the click, as it does now, or leftovers from the home screen would confuse both tests.

How PersonalInfo decides a file is not a picture still needs a look. It might check the extension or the MIME type the resolver reports for a file URI. A ".txt" file with no content should be rejected either way. An empty file also avoids the test accidentally depending on decoding. If the current code doesn't produce that toast for this input, the test will show it, and the production check is what has to be adjusted, not the expectation.

Separately, the safety lock test is being widened to confirm that the correct PIN does clear the lock. It checks that the stored PIN becomes empty and that "成功关闭密码" is toasted. That is a related hardening of tests for the settings screens, and the two do not interact. I don't expect any other production change to be required for this file's part beyond whatever the refusal path needs.